TxRadioButton does nothing when it is created in code with only a Context: the title, subtitle and subscript never appear and the setters have no effect. Separately, getSubTitle returns the subscript text instead of the subtitle. Both should behave correctly.

Right now the one-argument constructor just calls super(context) and never reaches initView. So tvTitle, tvSubtitle and tvSubscript stay null, and every safe-call setter quietly does nothing. The comment above the fields even records this. The two-argument constructor does call initView(context, attrs), and the other constructors probably do as well. The simplest fix is to make the Context-only constructor call initView(context, null) too. initView must then tolerate a null AttributeSet. That needs checking, though obtaining styled attributes with null attrs is normally fine and falls back to defaults. I also need to rewrite the comment so it no longer describes the null case.

Separately, getSubTitle reads tvSubscript instead of tvSubtitle, which looks like a copy slip. I'll point it at tvSubtitle. Tests should pin two things. A button built with only a Context should show text set through the setters. getSubTitle should return what was set as the subtitle, not the subscript.